The content wrapper that draws the video surface still calls the old StateSetter holder in app.ui2 and uses the Unit from lang. The video surface now sits with the other screen composables, so the wrapper must render it from there and the player keeps showing video.

ContentWrapper is an Action2 callback. When invoked, it updates the changed flags with ComposerUtils.updateChangedFlags on its stored changed value ORed with 1. It then calls StateSetter.VideoSurface with its captured first, second, size, enabled, modifier and default flags, and returns lang.Unit.INSTANCE. The VideoSurface composable now probably belongs to SettingsComposables in app.screens. That object is already imported by the Kotlin player code, which is gaining a full playerScreen built on the video surface. So the wrapper should point there rather than at the app.ui2 holder.

The fix is small: import app.screens.SettingsComposables and call its VideoSurface with exactly the same argument order and flags. I also want the return value to be kotlin.Unit.INSTANCE, matching what the Kotlin composables expect from a lambda. Nothing else in the wrapper needs to change. Whether StateSetter still declares VideoSurface, and whether other callers use it, still needs a look. A test should check that invoking the wrapper renders the surface with the forwarded parameters and returns kotlin's Unit.